When converting to MP4 with the ISMA profile 0 or 1 (passed through the maxPacketSize argument), the output does not carry the ISMA SDP lines. It should include the ISMA compliance attribute followed by the base64-encoded MPEG-4 initial object descriptor, so that ISMA-aware streaming servers and players accept the file.

At this point in Mpeg4FileOutput the code has finished gathering tracks and moves on to interleaving the samples and closing the writers. For the SDP style used here (sdpStyle 2) it never writes the session-level ISMA attributes. The ISMA profile is not a separate setting. It arrives through maxPacketSize, so a value of 0 or 1 means ISMA was requested. I'll add a guard for sdpStyle == 2 with maxPacketSize between 0 and 1, inclusive at both ends. Inside it, I build the IOD with Mpeg4SdpBuilder from the OD and scene-description track ids and headers, pass it to SdpAttributes.generate along with the profile, and write the result with writeSdp. Doing this before interleaving keeps it next to the rest of the SDP setup. Any other maxPacketSize value should behave as it does now.

The test should run mode 1 on an AAC and an M4V sample with 1024 in the fourth argument. It asserts that the converter returns 0, and that the file bytes, read as ISO-8859-1, contain the compliance line, then CRLF, then the start of the mpeg4-iod data URI. That checks both the line order and the separator.